QuickTourFragment checks for a missing drawable or message ID with a bare 0. A constant for "no drawable" and "no message" already exists but is private to another file, so the fragment can't use it. The fragment should use that shared meaning instead of a magic number. Then the sentinel stays in one place, and a change to it can't silently break the quick tour pages.

Right now onCreateView reads ARG_DRAWABLE_ID and ARG_MSG_ID from the arguments and falls back to 0 when the arguments are null. It only calls setImageResource or setText when the value is not 0. The same "none" meaning is defined next to the ARG_ keys as MSG_ID_NONE and DRAWABLE_ID_NONE, but those are private. That is probably why the fragment repeats the literal. I'm widening both to internal rather than adding a copy in the fragment, so there is still only one definition. I'm making the same change to the banner-delay constants: MILLIS_IN_SECOND and AUTO_SCROLL_BANNER_DELAY_MILLIS become internal, and MainViewModel uses them in place of 1000L and 5000L.

Behaviour should not change, because both sentinels are still 0. One edge case stays the same: a key that is absent from a non-null Bundle still makes getInt return 0, which also counts as "none". A test should check that a fragment with no arguments shows an empty image and empty text. It should also check that real IDs are applied.